The channel list controller no longer matches the classes built around it, so the catalog module does not compile. Both subclasses, the tablet channel page handler and the phone channel pager, and the main activity now use different names for the shared hooks and helpers. Subclass-only hooks such as the item span, content-changed callback and channel binding are now declared protected in the subclasses, which Java refuses while the base keeps them public. The base controller should agree with its subclasses and the activity on names and visibility, with no change in behaviour, so the app builds again.

Today the abstract ChannelListController declares its hooks and calls its collaborators by names that no longer exist around it. It loads channels through ContentManager.loadItems, closes the drawer through activity.drawer.menu.showContent(), and declares abstract hooks named createHeaderView, bindChannelContent, createAdapter and bindThumbnails. Its public API offers runWhenChannelsLoaded and setSelectedChannel. The subclasses override getChannelView, bindChannel and restoreSelection. The activity exposes getSlidingMenu(). Nothing lines up, so the build fails both on the base class's own calls and on the subclass @Override methods whose names or visibility differ from the base.

The cleanest fix is to bring the base class into line with what the rest of the code already uses, not to rename the subclasses back. Both subclasses and the activity already agree with one another. The base class's own javadoc on the runnable method already says a pending runnable waits "until the next setChannels reaches restoreSelection". So restoreSelection is clearly the intended hook name. I'll rename the abstract hooks to getChannelView, applyHeader, getContentAdapter and bindChannel. The call sites in the loading path and in the response handler get the same names: applyHeader is called when a channel view is shown, and bindChannel once content arrives. The public methods become runWhenReady and selectChannel. loadChannels will call ContentManager.loadMenu, and onItemClick will close the drawer through activity.getSlidingMenu().showContent(). The ContentList import in the handler now points at a nested ContentManager type, which probably fits the loadMenu rename, but I should check that loadMenu takes the same listener and activity arguments.

Visibility is the other half. ChannelPageHandler now declares bindChannel, onContentChanged, getItemSpan and createListFragment as protected, and ChannelPager does the same for getItemSpan and createListFragment. An override cannot reduce access, so those abstract declarations must become protected in the base class. That matches their role as subclass hooks. I'll also make isMusicSection protected, since it is a per-subclass answer with a false default. getContentAdapter stays public because an outside caller, probably the pager adapter, may need it; that still needs a look. runWhenReady and selectChannel stay public.

Because runWhenReady, selectChannel and isMusicSection are reached from outside, every caller in files I'm not editing has to be updated. Callers of isMusicSection outside the package and outside the subclasses would stop compiling, so I need to search for them before narrowing it. I'll also grep for leftover uses of runWhenChannelsLoaded, setSelectedChannel, createAdapter and loadItems. The comment in ChannelPageHandler.restoreSelection still mentions super.rememberChannels, which is stale and worth correcting while I'm there.

The behaviour should not change. runWhenReady still stores the runnable when channels is null, and a second call before loading replaces it. selectChannel still sets selectedChannel and calls onSelectionChanged without touching selectedIndex. onItemClick still sets itemClicked, closes the menu, selects the position and tracks the event. The only risk is if getSlidingMenu() can return null where drawer.menu never was. MainActivity.updateDrawerMode does null-check its result, so I should confirm the menu exists by the time a channel can be clicked.

For tests, the main thing is that the module compiles and the subclasses' @Override methods really override the base hooks. Beyond that, I'd check that a runnable passed to runWhenReady before channels load runs exactly once after restoreSelection, and that only the last of two early calls runs. Clicking a channel should close the sliding menu and select that index. After a channel's content request returns, bindChannel should get the container, channel and content list, with applyHeader called beforehand with the channel name and a null description.